The view binding classes for the picker action sheets and related screens look up child views through the project's own app.core.ViewFinder helper rather than the standard androidx.viewbinding.ViewBindings lookup. This ties generated-style binding code to a custom utility. I want them to use the standard library lookup so the bindings depend only on androidx. Every view must still be found and the binding must fail the same way when one is missing.

PickerActionSheetContentBinding.bind looks up cancel_button, chose_almanac_type, chose_date_title, container_view and ok_button through ViewFinder.find and casts each result. It breaks out of the missingId block on the first null, so lookup order decides which id gets reported. The sibling bindings do the same. Some call ViewFinder.find with a cast; ActivitySuitableDayBinding calls a generic ViewFinder.findChildViewById with no cast. I'll move every call to ViewBindings.findChildViewById and swap the import for androidx.viewbinding.ViewBindings. I'll keep the casts where they already are: they're harmless with the generic return type, and they preserve today's ClassCastException when a view of the wrong type sits under an id. Null still passes through a cast, so the null checks keep working.

Lookup order, the null handling and the missing-id reporting all stay the same. One thing needs a look: ViewBindings.findChildViewById searches the children of the root. If ViewFinder.find could match the root view itself, results might differ in some layout, so I'll confirm it didn't. Other binding classes probably still import ViewFinder and must be converted too before it can go away. A test should bind each layout and check that every field is non-null. It should also bind a root missing one id and check that the error names the first missing id in the lookup order.